The Google Play recharge dialog (the one with the "reach 2000" notice) has fallen out of step with the shared base classes and helpers that the other recharge and store screens now use. It still builds on helpers, accessors and handler types those screens have moved away from. When the user picks a pay type, the chosen goods' product id is not passed along, so that path differs from the other stores. The dialog should follow the current shared conventions, the pay-type choice should carry the product id, and balance, notice and pay-success behaviour should stay as they are.

Today `createViewModel` goes through `obtainViewModel` with a dedicated `GooglePayViewModelFactory`, and the activity reads `mViewModel`. Views are looked up with untyped `findViewById`. The close button is wired with the `setSafeOnClickListener(view) {}` form. Dividers come from `LinearItemDecoration` with `getCompatColor`. `UserInfo` and `AppState` are used as plain objects (`UserInfo.gold`, `UserInfo.rechargedTotal2`, `AppState.setGold`). `observeData` hands each live data to a separate handler class. When a pay type is tapped, the activity logs through `Analytics.logPayTypeClick`, calls `mViewModel.startPay(payInfo)` and then dismisses the sheet. Only the goods' currency reaches `showPayTypeSheet`.

The neighbouring screens already use `ViewModelProvider(this, ViewModelFactory(application, key)).get(...)`, `UserInfo.INSTANCE`, `Analytics.trackPurchase` and the `viewModel` accessor. This dialog is the odd one out. I will bring it onto the same pieces: the generic factory, `DensityUtils2.dpToPx`, `HeaderFooterDividerDecoration` with `color(...)`, the extension form of `setSafeOnClickListener`, and the `INSTANCE` accessors. The key string passed to the factory stays exactly as it is. I could keep a thin `obtainViewModel` shim, but copying the pattern that `RechargeDialogActivity` uses keeps every recharge screen built the same way.

For the observers I will use lambdas instead of the old handler classes. Goods go to `onGpGoodsLoaded`, billing results to `RechargeGclidResponseHandler(...).handleResult`, pay results to `RechargeResultHandler(...).invoke`, and Mobikwik to `openMobikwikPage`. I still need to confirm that `onGpGoodsLoaded` and `openMobikwikPage` exist in this activity with matching parameter types, and that the view model exposes `getDiamondsLiveData` rather than `getDiamondGPStoreLiveData`. The WebView launch moves to `WebViewActivity.Companion.startPage` with an empty title. That is probably acceptable for a local HTML file, but it is worth a look.

The pay-type click is the behavioural part. Instead of calling `startPay` and dismissing the sheet inline, I delegate to the shared `PayInfoItemClickListener`, which gets the filtered list, the sheet and the goods' `pid`. That is why `showPayTypeSheet` gains a `pid` parameter that comes from the tapped goods. The existing position guard against `newPayInfosList.size` stays in front of the delegation. The currency filter is untouched. I need to check that the listener both starts the payment and dismisses the sheet, because the old code did both explicitly. The analytics call becomes `trackEventWithContext` with `"pay_type_" + payInfo.url_type`. A null `url_type` would now produce "pay_type_null", where the old code passed a null string, so that is worth noting.

`rechargedTotal2` becomes `rechargedTotal`. I have to make sure this is the same stored total and not a different counter, or the 2000 notice would shift. The nearby comments still say `rechargedTotal2`, so I will update them. In `onPaySuccess`, the running total must still be computed before `AppState.INSTANCE.setGold(rawDiamond)` replaces the balance. That keeps the documented example: a total of 100, gold 50 and rawDiamond 350 give 400. The refresh of the balance and the notice follows as before.

Tests should check four things. Tapping a goods row opens the sheet with that row's currency and pid. A pay-type tap past the list end does nothing. A valid tap starts payment and closes the sheet. The pay-success arithmetic matches the 400 example, and the notice still shows "0" once the total exceeds 2000 and highlights every "2000" when the total is zero. A build check also matters here, since most of the changes are renamed symbols.